The Japanese configuration screen shows one message in English. The generic prompt that tells the user to invoke the configuration modules to run the configuration tool is still untranslated in the Japanese resource bundle, while the column headers and button hints around it already appear in Japanese. Japanese-locale users should see this prompt in Japanese, like the rest of the screen, so the installer reads consistently. This belongs to a wider cleanup of localized installer strings.

Today `ScreenRes_ja` returns English text for `CONFIG_SCREEN_GENERIC_MESSAGE`: "Invoke the configuration modules to run the configuration tool." Every neighbouring entry, such as `CONFIG_SCREEN_TABLE_HEADER_STATUS_TEXT` and the abort, retry and continue button hints, already holds Japanese text. The cause is simply an untranslated value. The key exists in the Japanese bundle, so nothing falls back to another bundle. The English value is returned directly.

I will replace only the value and write it with `\u` escapes. The neighbouring entries use that form, and it keeps the source independent of the compiler's file encoding. The key name stays the same, because the screen code looks the message up by that name. This message has no HTML markup, unlike the `<b>` in the button hints, and it has no placeholders, so I have nothing to carry over. It also has no apostrophes to escape. In the Italian bundle a doubled apostrophe is being reduced to a single one, which suggests these strings are probably not passed through MessageFormat, but I should check that before relying on it. I also need to keep the value's enclosing quotes and the trailing comma intact.

A test should load the bundle for `Locale.JAPANESE` and assert two things. First, `CONFIG_SCREEN_GENERIC_MESSAGE` is no longer the English sentence. Second, the value contains no ASCII letters. A broader check that every key in the Japanese bundle has a non-English value would probably catch similar gaps elsewhere.